The app's screens make their network calls through a private copy of the Volley classes kept in its own package, not through the standard Volley library. That copy has to be maintained separately. The networking code should move to the standard library, and every request should keep working as it does now. Also, on a news detail page with several videos, tapping the video entry opens the video list, but that list is not reliably filled with the videos of the article being viewed. It should show exactly that article's videos.

Today this fragment, and several other screens that build a JsonObjectRequest, import DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from a volly package inside the app. I want to point these imports at com.android.volley. The class names and the calls stay the same, so each file mostly needs only new import lines.

One catch is that the library's JsonObjectRequest has more than one constructor taking a method, a URL, a body and listeners. With a bare null as the body, the compiler can't choose between them. Every call site that passes null, here and in the other screens, needs the argument cast to JSONObject so the intended constructor is picked. That keeps the request body empty, as it is today. I'd rather cast at each call than keep the private copy around just to avoid the ambiguity. All the other files that import the old package still need a check so nothing is left half-migrated.

The second issue is the click handler. When videoList.size() is greater than 1, it starts VidoListActivity without handing over any list. VidoListActivity probably reads a static list held on NewsDetailActivity, so I'll assign this fragment's videoList there just before starting it. The branch for a single video is left as it is. A test should check three things. The project builds against the library. A request built with the cast still goes out as a GET with no body. Opening the list from an article with two or more videos shows that article's videos, and not those of an article viewed earlier.